The open source licenses adapter refers to its layout and view IDs through separately imported R$layout and R$id classes, unlike idiomatic Android source, which goes through the module's R class. The references should use the normal R.layout and R.id form so the adapter reads and builds like the rest of the codebase, with no change in behaviour.

Right now OpenSourceAdapter imports R$id and R$layout from com.galvedex.android.ui. It uses R$layout.open_source_license_item to inflate each row through DataBindingUtil. It uses R$id for the three findViewById lookups: the component, preamble and license content text views. The R$ form is unusual, and it is unclear whether it resolves the same way against the generated R class. Switching to a single import of com.galvedex.android.ui.R, with nested access like R.layout and R.id, is the conventional form. It keeps the same package, so the same resources are targeted.

I am keeping the change purely mechanical. The inflation path, the ViewHolder setup and the tag handling stay as they are. The same pattern shows up in other fragments and adapters across the re.ui and ui.base packages. I am converting those too, keeping each file's own package for R, so the codebase is consistent. A test only needs to confirm that the module compiles and that a license row inflates with all three text views found and non-null.